The sign-on form's password has its own preference key, 201, so it is read along with the other sign-on settings and listed in the [prefs] defaults. The signed-on account also takes its cached value from that preference. The password should stop being one of the saved settings: only user, server, kind, proxy and address checking should remain. Separately, the preferences and the roster each repeat the same code to keep and read back a single record, and that duplication should go so both stores behave the same way.

Today `Preferences` declares `PASSWORD = 201` next to the other sign-on keys. `AccountGroup` fills `group.cache` from `Preferences.getString(Preferences.PASSWORD)` when it loads. The [prefs] defaults carry a `201=` entry, which the widget test checks as " 200= 201= 202=localhost:5190 ". I am removing the constant and the assignment to `cache`. The defaults section needs its 201 entry dropped too, and the test string becomes " 200= 202=localhost:5190 ". Whatever else reads `cache` still needs a look, because it will no longer be filled from the preferences.

The store and load code is copied twice. `Preferences` and `AccountGroup` both open a record store, add record 1 if the store is empty or overwrite it otherwise, then close it. On the reading side, both open the store without creating it and wrap `getRecord(1)` in a DataInputStream. I am moving that into two package-level static helpers on `Preferences`: `keep(name, data)` and `kept(name)`. A separate utility class is not worth it for two callers. Both helpers throw RecordStoreException, and the callers already catch Exception and ignore it.

One behaviour shifts slightly. The old preferences loader closed the store only after parsing every entry, so a short or corrupt record left it open. The new `kept` copies the bytes and closes before any parsing, which matches what `AccountGroup` already did. If the store is missing, opening it fails and the caller falls back to its defaults as before. A test should confirm that the defaults no longer list 201, and that preferences and roster each survive a keep followed by a read-back.